When the app opens a web page in the H5 screen, the page cannot know which anchor and which live or replay it is about, or what kind of page it is, such as the share treasure box. Share actions on those pages therefore cannot credit the right anchor or live. The H5 launch should be able to carry this context.

The H5 builder inside JumpUtils currently collects the url, title-bar settings, from, source, animations and the right-hand button. It puts these into the intent as extras such as "from", "source", "right_text" and "right_url". Nothing says whose live the page concerns. The new share flow needs that context: ShareInfo carries author and releateId, and ShareContentBuilder.buildShareUrl wants a relateid and author. So the H5 screen has to receive them at launch.

I'll add author, relateId and an int type to the builder, each with a setter alongside the existing ones, and put them into the intent as "author", "relateid" and "type". I'm using "relateid" to match the query parameter the share links use. When they are unset, the strings go in as null and type as 0. That means receivers must treat 0 as "no special kind", with 1 meaning the share treasure box. The receiving H5 activity probably still needs to read these extras and hand them to its share setup. A test should check that the three extras arrive intact and default cleanly.